Several validation helpers build a throwaway Matcher variable that is used once and then dropped, and they import Matcher just for that. This adds clutter to the regex checks. I want these checks written more compactly, with the same match results everywhere.

Right now validateClaimNumber in StringUtility compiles the "^\\d{1,12}$" pattern with CASE_INSENSITIVE, assigns a Pattern and then a Matcher to locals, and returns mat.matches(). The same shape appears in the name checks of ConfirmNumberDialogFragment and ProfileActivity and in the email check of ProfileActivity. Each of those stores a Matcher only to call find() on it once. The java.util.regex.Matcher import exists only to support these locals. I will chain the calls and delete the import from each file. I will leave the Pattern import alone, because Pattern is still used.

Behaviour has to stay exactly as it is. validateClaimNumber keeps using matches(), and the other call sites keep using find(). In ProfileActivity the email matcher still runs on emailText.getText() and not on the email string, and the name is still trimmed first. I will not fold these into one shared helper, because matches() and find() mean different things. A test should check that claim numbers of 1 to 12 digits pass and that an empty string, 13 digits, or any non-digit fails. Other files probably follow the same pattern and still need a look.